The fields holding the HUD service switcher have a different name in almost every fragment: dataHelper, keyboardHelper, loader or vodHelper. None of these names says what the object does, and it is hard to find every place that drives the HUD. All of these fields should share one clear name across the fragments and their keyboard listeners, with no change in behaviour.

In WifiFragment the HudServiceSwitcher is kept in a private field called dataHelper. It is created in onActivityCreated, where switchHud is called once, and switchHud is called again in onResume. The name suggests some data utility, not something that switches the HUD. The other fragments make the same mistake in their own ways, so the object is hard to search for. I am renaming the field to hudSwitcher so that it matches the type and is the same in every fragment. I prefer this to a shared base-class field because the fragments extend different parents (Fragment, BaseFragment, VolumeFragment), and the goal is a rename, not a restructure.

Some of these fields are package-private and are read by the listener classes, for example fragment.keyboardHelper, fragment.loader and owner.vodHelper. Those listeners have to be updated in the same step, or the build fails. WifiFragment's field is private, so only its own references change. No logic changes: calls to switchHud, startSwitchTimer, onKeyboardShown and onKeyboardHidden stay the same and happen at the same points. A successful compile is the main check. I would then do a quick manual pass to confirm the HUD still switches on resume and when the keyboard opens and closes.